Under Robolectric, Compose tests that open a dialog containing text fields never go idle, so they hang or time out instead of running. Dialog windows should get the size they ask for, as on a real device, so that dialog-based tests in the suite settle and pass reliably.

Both test rule factories, regraDoApp and regraVazia, build a StandardTestDispatcher and call rodarFila. Today rodarFila only adds an idle handler on the main looper that runs the scheduler's current tasks. That keeps coroutines moving, but it does nothing about window sizing. Robolectric hands the full screen width (411dp) to every WRAP_CONTENT window. ViewRootImpl then measures the dialog at 320dp (config_prefDialogWidth) and again at 411dp on every frame. The text fields record a new layout on each measure, so the dialog never becomes idle (robolectric#8460). With a 320dp screen the two widths match and the loop goes away.

I could shrink the test screen to 320dp, but that changes every screen the suite checks. Setting the system property robolectric.windowManager.useRequestedSize to true instead makes dialog windows take the size they request, as on a device. rodarFila is already the one hook both rules call, so I set the property there and add a comment explaining why. Probably some layouts shift as a result. A "Neon Ninja" lookup in PerfilTest now matches more than one node, so it has to take the first match. The dialog tests should now reach idle and finish.